In BatchWatermarkActivity, the code that hides the soft keyboard when a batch run starts looks up the input method service by the bare string "input_method". It should use the framework's named constant, so the intent is clear and a typo can't slip in unnoticed. Behaviour should stay the same.

When the batch start action fires, the handler calls changed() to save the config. It then casts getSystemService("input_method") to InputMethodManager and hides the keyboard for the form's window token. After that it disables batch_start and sets showingTask. The string literal works, but it is a magic value. A misspelling would only show up at runtime, as a null and then a crash on the hideSoftInputFromWindow call. Readers also have to know that this string names the IME service. The same cleanup is going on elsewhere in the codebase, with "connectivity", "camera", and raw view and motion-event ints being swapped for named constants. This call site should follow the same pattern.

I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant's value is that same string, so the service returned is the same. Nothing else about hiding the keyboard or the start flow changes. There is no new edge case. A test only needs to confirm that the keyboard still hides and the start button still disables when a batch starts.